The line layout code still reads highlight ranges and link offsets through old accessor and field names. It no longer lines up with the reworked Highlight and LocationInfo models, and it decides whether a highlighted word carries a comment from the wrong value. Words should be marked from the highlight's start and end index, flagged as commented from its note, and linked from the link's text start and end.

While building the words of a line, the code walks the highlights. It marks a word only when a highlight's start is at or before rpos and its end reaches at least rpos plus the word's length. It then sets isStopWord and takes count from the colour. It also sets isNumber when the highlight's text is non-empty, which probably stands for "this highlight has a comment". Elsewhere the reader now treats a highlight's comment as its note: the comment editor shows only when getNote() is non-empty. So this flag should follow the note too. The range checks move to getStartIndex and getEndIndex with the same inclusive comparisons, and a later match still overwrites an earlier one.

The link pass gives a word a LocationInfo when either end of the link falls inside rpos1..nRpos, ends inclusive. I keep that test and read textStart and textEnd in place of the old offsets. The paginator that clips highlights per line and the view's hit-testing use the same renamed accessors, so all three have to agree. A test should pin down a word fully covered by a highlight with a note (marked and flagged), one covered without a note (marked, not flagged), and a link whose start lands exactly on the word's last character.